When a web page is hosted as a fragment inside a module screen, rather than directly in a web-page activity, the page's calls to show and hide the loading overlay do nothing. The "refreshing" panel never appears or goes away. Select-dialog results for such pages also go to whatever `gd_webview` the activity finds first, which may be a different page than the one that asked. Fragment-hosted pages should get their loading calls and their selected values just as activity-hosted pages do.

Today the `JS_OPEN_LOAD_PAGE` and `JS_CLOSE_LOAD_PAGE` cases in `WebviewHandler` only call `listener.openLoadPage()` or `closeLoadPage()` when `listener` is non-null. A page living in a fragment probably has no `OnOperatePageListener`, so both messages are silently dropped. `setSelectValue` has a fallback for the non-`WebViewActivity` case, but it uses `activity.findViewById(R.id.gd_webview)`. On a host with several fragment pages stacked, for example main plus detail, that returns the first matching view rather than the page that sent the message. The old comment even admits it takes the first page's WebView.

Each `WebViewFragment` holds its own handler in `mhandler`, so the reliable way to find the sending page is to scan the host's support `FragmentManager` for the `WebViewFragment` whose `mhandler` is this very handler. That is better than a view-id lookup because identity on the handler is unambiguous across stacked pages. It also removes the need for the `R` import in this common class. The lookup is only valid when `activity` is a `FragmentActivity`, and otherwise it returns null. For the loading cases the listener still wins, and the fragment is only a fallback, with a null check so a non-fragment host without a listener just does nothing as before.

`setSelectValue` dereferences the lookup result without a null check. It relies on the caller being either a `WebViewActivity` listener or a fragment page, and I still need to confirm no other path reaches it. `WebViewFragment` must expose `openLoadPage`, `closeLoadPage`, `mWebView` and `mhandler` to this package, which still needs checking. A test should build a `ModuleActivity` and drive `openLoadPage` and `closeLoadPage` through the main fragment's `gdapp` bridge. It should then assert that that fragment's `rl_refresh` turns visible and then gone.